The address screens still cast every findViewById result to its view type, for example (EditText) and (TextView). With the generic findViewById these casts are redundant, and lint flags them as noise. Clean up view lookups in the add-address activity and the address-list view holder so they read cleanly without changing behaviour.

In initView, every field is assigned from findViewById with an explicit cast to the field's declared type: EditText, SwitchCompat, Button, LinearLayout and TextView. The MyViewholder constructor in the select-address screen does the same through itemView.findViewById. Because the platform's findViewById is generic (it returns T extends View), the compiler infers the target type from the field, so each cast is redundant. That holds only if the project compiles against an SDK level where the generic signature exists, which it probably does; I'll confirm the compileSdk. Dropping the casts is the minimal fix. Switching to view binding would be a larger refactor than this cleanup needs.

Behaviour stays the same. A view of the wrong type still fails with a ClassCastException at the assignment, as before. mBtnDelete is assigned twice in initView. I'm keeping both assignments so the change stays purely mechanical, though the duplicate is worth noticing. No tests need to change. The check is that the build compiles and the screens inflate and show their fields, with mTvSave still made visible.